Choosing Credits from the menu switches to the credits state, but the credits text never appears: nothing loads or lays out the credits, so the screen has no text to scroll. The credits should scroll up from the bottom of the screen, the way the intro text does.

Today `openCredits` sets `GameScreen.state` to 82, clears `scrollLines` and sets `scrollY` to 0, but it never loads any text. The scrolling paint code computes `textWidth` and `textX` and draws while `scrollY > -900`. Nothing in that code wraps text into `scrollLines` when it is null. So the credits state probably draws nothing, or trips over the null lines.

My fix has two parts. First, `openCredits` reads the "/credits" resource into `introText`. Second, the paint path wraps the text into `scrollLines` the first time it finds them null, using `Util.wrapText` with `textWidth` and `GameScreen.canvas`. At that point it also resets `scrollLineIndex` to 0 and `scrollY` to the canvas height. I wrap in paint rather than in `openCredits` because `textWidth` is only worked out there. Setting `scrollY` at wrap time means the text starts just below the bottom edge, so the 0 that `openCredits` sets no longer matters.

I still need to check whether the intro also goes through this paint path with null `scrollLines`. If it does, it would now get wrapped the same way. I also need to confirm that "/credits" is packaged with the game.

A test should open the credits and paint once. It should then check that `scrollLines` is not null, that `scrollLineIndex` is 0, and that `scrollY` equals the canvas height. After a few ticks, `scrollY` should be lower than the canvas height.